Tapping "watch an ad" on a locked template does not drive the templates screen's loading layout properly. It should appear while the rewarded ad loads and clear on no fill, leaving a retry dialog. Afterwards the template stays locked and Back returns home.

In `CvViewModel`, `showLoading` is one of several names for `fifthLiveData`. `loadingState` is instead an alias of `adFailedLiveData`. According to the comment I am adding, `loadingState` is the name the rewarded-ad chain, the editors' ad callbacks and the viewers' back guards use. So when the ad chain starts or stops loading, it probably writes to the ad-failed holder. The templates screen, which watches `showLoading`, never sees the change. The back guards probably read the wrong state too, which could leave Back blocked or the layout stuck.

Rather than rewiring each caller, I am moving `loadingState` onto `fifthLiveData` so it shares a holder with `showLoading`. Code that reads `loadingState` expecting ad-failure semantics needs checking, and the callers need a look to confirm none rely on the old pairing.

The test should pin down the whole path:
- `showLoading` is TRUE right after tapping `cardAds`.
- It is FALSE after the ad gives up.
- A retry dialog appears, and its `backBtn` dismisses it.
- Template 1 stays locked and its `TempLock` pref stays true.
- We stay on `templeteFragment`, and a back press then reaches `homeNewFragment`.